Several screens that show per-row countdown timers each keep their own map of timers. They repeat the same code to cancel a row's previous timer and to stop every timer when the screen is destroyed. The copies have started to drift apart: key types differ, and some clear the map while others do not. One shared, consistent way to handle row timers is wanted, so that no screen leaks ticking timers.

In this activity, rowTimers is a HashMap from barcode string to CountDownTimer. getView removes any earlier timer for Barcodevalue and cancels it, then starts a new one-second timer. onDestroy loops over the values, cancels each timer and clears the map. Electrical, StockYard and Stockyard1 repeat this code almost word for word. HollowMaintenance and HollowDemould key the map by Integer position instead of string. HollowMaintenance also does not clear its map in onDestroy, and it replaces the old timer with put before cancelling it. This duplication is how those differences crept in.

I will move the logic into one small RowTimers class. It gets cancel(key), which removes and stops the timer for a key; put(key, timer); and cancelAll(), which stops every timer and empties the map. The key needs to accept both String and Integer, probably as Object. Each activity then swaps its field type and calls these methods, and unused HashMap imports are dropped where nothing else uses them. A test should check that cancel on an unknown key does nothing, that cancel stops only that key's timer, and that cancelAll stops every timer and empties the map.